Converting a date string from one DateFormat to another can shift it by a day when the source format uses a different time zone, such as CST, than the target. Conversion should keep the same calendar day, so date ranges in different formats merge correctly.

Today convertDateFrom(String, DateFormat) parses the text with the source format and passes the resulting Date to convertDateFrom(Date), which formats it with this object's own settings. A date parsed in the source's zone is midnight in that zone. If this format sits in a zone that is behind the source's, that instant can fall on the previous day. So a CRSVDATE range merged with a SQLDATE range can come out a day off. The fix is to format in the source's zone. That way the day that was parsed is the day that is written, whatever the target pattern is.

I take a SimpleDateFormat from getFormat() and set its time zone to that of dateFormat.getFormat() before formatting. I leave convertDateFrom(Date) alone, because with a bare Date there is no source zone to honour. I still need to check that getFormat() returns a fresh instance each time. If it returns a shared one, setting the zone would leak into later calls and would not be thread-safe. A test should merge a CST range with a default-zone range that lies within it, and expect "20260110-20260120" unchanged.